The Kotlin Room entity data classes (stamps, stamp bundles, protocol data, sites, participants and the link entities) currently expose their properties to Java only through generated getters. Java code and generated accessors should be able to read them as plain public fields, and this should hold the same way across all entity classes.

At present each constructor property in StampEntity (uid, stampId, bundleId, icon, thumbnail, contentId) compiles to a private backing field plus a getter. Room and any Java callers must go through getUid(), getStampId() and so on. Adding @JvmField to every val exposes the backing field directly as a public final field and drops the getter. The column names and primary key stay the same, so the stamps table schema does not change. I'm doing this across the sibling entities too, such as StampBundleEntity, SiteEntity and ParticipantEntity, so the approach is uniform rather than having a mix of field and getter access.

The edge to watch is Java call sites that use getStampId() or similar. They would stop compiling and have to be switched to field access, so I still need to search for them. Kotlin callers are unaffected.

Data-class equals, copy and hashCode keep working, and so does the nullable thumbnail.

A test should confirm that Room still reads and writes a StampEntity round trip correctly, including a null thumbnail, and that the generated schema is the same as before.